The playback stream-context registry keys its controllers by a player type with an unclear name, `d1_2`. That name says nothing about what the type is. It should key by the Media3 `Player` interface instead, matching the neighbouring player registries, so callers can pass ordinary player instances and the code reads clearly.

Today `PlaybackStreamContextPlayerRegistry` holds a synchronized `WeakHashMap` from `d1_2` to `PlaybackStreamContextController`. It offers `register`, `unregister` and `updateFor`, all typed on `d1_2`. Nothing about that type tells a reader it is the player, and the rest of the player package is moving to `androidx.media3.common.Player`. The audio sync offset registry, `ForegroundPlaybackGuard` and `PlaybackRuntimeConfig` are all being moved over too. Leaving this registry on the old type would split the API, and callers that now hold a `Player` probably could not register here anymore.

The fix is to swap the import and the parameter and key types for `Player`. I would not add an adapter or a second overload, since that would only keep the unclear type alive. The map behaviour stays the same. Weak keys still let a collected player drop out without an unregister, the synchronized wrapper still allows calls from any thread, and `updateFor` still does nothing for a player that is unknown or already removed. Callers probably need a look to confirm they pass a `Player`. A test should check that `updateFor` reaches the registered controller, and that it is ignored after `unregister`.